Each order screen's static launcher repeats the same logic: add the new-task flag when the caller's context is not an activity, then start it. AddCommentActivity is one of them. The copies can drift apart, so launching any order screen should behave the same way from every caller.

AddCommentActivity's static launcher builds its intent with the send id, comment and show-tip extras. It then checks whether the context is an Activity, adds FLAG_ACTIVITY_NEW_TASK if it is not, and calls startActivity. The same few lines appear in PreDeliveryListActivity, ReturnOrderDetailActivity, GoodsOutWarehouseActivity and OrderDetailActivity itself. I want a single launch routine, and OrderDetailActivity is the natural place for it. I'll have its own start method delegate to a package-private static startScreen(context, intent), which holds the instanceof check and the startActivity call. Each sibling launcher then calls that after building its intent.

With the direct check gone, the android.app.Activity import in AddCommentActivity is no longer used, so I drop it. The extras and the target class do not change. A test should confirm two things: starting from an application context adds the new-task flag, and starting from an activity does not.